The team search screen and several sibling screens (theme courses, role binding, reply course detail, coupons) reference their adapter, popup, refresh and HTTP types through short, unclear names such as `g.m.b.e_2.c_2`, `g_2`, `f_2`, `h_2` and `g.m.d.r.a`. A reader cannot tell which library type each one means without tracing it. These references should point to the real, readable library types: the base adapter's item-click listener, the base popup window, the smart-refresh layout and its refresh listener, and the HTTP entry point and callback. Behaviour must stay exactly the same.

Right now `TeamSearchActivity` declares that it implements `e_2.c_2` and `g_2`. `onTypeSelected` takes an `h_2` popup and sets `searchType` directly from the position, where 0 means users and 1 means teams. The refresh callback `r0` takes an `f_2`, clears the adapter and reruns the current mode's search, and unlike the editor action it does not reject an empty query. The two search methods clear the adapter if it has data. They then send `SearchTeamApi` or `SearchUserApi` through `g.m.d.h_2.g(this)` with a `g.m.d.r.a` callback whose `t0` calls `refreshLayout.t()`. None of this is wrong, but the type names tell a reader nothing.

My plan is to name the library types directly. I'll import `com.hjq.base.BaseAdapter`, `com.hjq.base.BasePopupWindow`, `com.scwang.smart.refresh.layout.api.RefreshLayout` and `OnRefreshListener`. For the HTTP calls I'll write `com.hjq.http.EasyHttp` and `com.hjq.http.listener.HttpCallback` fully qualified inline. That fits the way the calls already reach `g.m.d.h_2` by its full path. I'm deliberately keeping the method names `r0`, `t0`, `g`, `e`, `H` and `t` unchanged. Renaming them would mean touching every override and call site, and I still need to check what those library types actually declare under those names. This change is about types only.

The same substitution has to happen in the sibling screens. There I also swap the `e.b.n0` annotation for `androidx.annotation.NonNull`. In `RoleBindActivity` the `g.m.d.t.g_2` cast becomes `com.hjq.http.request.GetRequest`. Other files probably use these names too, so I'll search the project for any remaining `g.m.b`, `g.m.d` or `g.x.a.b` references. Otherwise some classes would end up implementing different interfaces from their siblings.

The main check is that everything still compiles and each override still lines up with its interface method. In behaviour terms, a test should confirm four things. A refresh clears the adapter and reruns the current mode's search even when the input is empty. Picking a popup position switches between user and team search. A successful response ends the refresh spinner through `refreshLayout.t()`. Existing rows are cleared before each search request goes out.